Several Robolectric test classes for the student desktop each keep their own private copies of the same two helpers. One polls a condition while idling the main looper, until it holds or a time limit runs out. The other finds the first view of a given class in a view tree. The copies have drifted a little: one has its timeout hard-wired, another takes it as a parameter. I would like one shared, bounded poll-with-timeout and one shared view lookup that every test uses. That way a fix or a tuning change happens in one place and the tests keep behaving the same.

DeskTopJobsTest has a private static await(BooleanSupplier, long). It loops until the supplier returns true or the real-time deadline passes, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20) each time round. It also has a private recursive find(View, Class) that returns the view itself if it matches, otherwise walks ViewGroup children depth first and returns the first match or null. SelfStudyClassTipTest has the same find and an await whose 8000 ms bound is baked in. SimpleTopicTaskTest has a package-private find of its own. The shared helper class TeacherSocket in tools.classroom already has a waitUntil(BooleanSupplier) built on the same idle-and-sleep loop, so it is the natural home.

The cause is plain copy-paste. Each test needed "pump the looper until X" and "find a view by class", and each grew its own copy. Nothing is broken today. But any change to the pacing, say the 50 ms idle or the 20 ms sleep, would have to be made in every file, and the hard-wired 8000 in one copy shows how easily the variants drift apart.

I'll add to TeacherSocket a public static waitUntil(BooleanSupplier, long millis) with exactly the loop body the tests use now, and a public static find(View, Class) matching the existing recursion. I'm adding an overload rather than changing the existing waitUntil(BooleanSupplier). That method may have a different bound and other callers, and I don't want to change its behaviour while doing this. An overload keeps it untouched and documents the new one as the bounded variant. I could make each test subclass a common base class instead, but that forces an inheritance tree onto unrelated JUnit classes for two stateless helpers. Static imports are lighter and read the same at the call sites.

In the tests, DeskTopJobsTest replaces each await with waitUntil and keeps every timeout it passes today (5000, 15000, 300, 200, 500, 3000). It drops its private await and find, plus the now unused ViewGroup and BooleanSupplier imports. Duration is still imported there, and I should check it is still used elsewhere in the file. SelfStudyClassTipTest's single-argument await becomes waitUntil(..., 8000) so its bound stays the same, and it loses its find, Duration, BooleanSupplier and ViewGroup imports. SimpleTopicTaskTest gets a static import of find in place of its own copy. That copy was package-private, so any other test in that package that calls SimpleTopicTaskTest.find needs checking. TeacherSocket gains the View and ViewGroup imports.

Some edge cases need care. Calls like waitUntil(() -> false, 300) are being used as "pump the looper for about this long", and the moved loop must keep that meaning: it runs until the deadline and never returns early. Lambdas with side effects, like the one that keeps adding startedServices() to a list, depend on the supplier being called on every iteration. The moved loop checks it in the loop condition each time, just as before. The helper must also not throw when the time runs out. The callers follow up with their own assertEquals or assertTrue, and those assertions give the failure messages.

No new test is needed for the helpers themselves. The existing suites are the check, and they should pass unchanged with the same timeouts. The one thing I'd confirm is that the dialog wait with the 15000 ms bound in DeskTopJobsTest still sees the reconnect dialog. That is the longest and most timing-sensitive wait, so it would show first if the moved loop behaved differently.